The revenue query in AnchorGiftsActivity is built from Rx calls with unreadable single-letter names (L, y, a, d) and a lifecycle helper called d_2.b. These chains should read as the usual subscribeOn/observeOn/as/subscribe calls with a clearly named RxLife helper, so the code is easy to follow and matches the other call sites.

In queryPresenterRevenue the chain calls .L(RxSchedulers.io()), .y(MainScheduler.mainThread()), .a(com.rxjava.rxlife.d_2.b(this)) and .d(new EmptyObserver…). Nobody can tell what these do without looking them up. From what they are passed they are probably subscribe-on, observe-on, lifecycle binding and subscribe. The same pattern shows up in other classes, such as IAnchorContract, TalnoToStream and LiveTitleSettingFragment. So I am making one sweep to the real RxJava operator names plus RxLife.as, not fixing one file alone. Wrapping the chain in a local helper would only hide the problem.

Behaviour must stay exactly the same. The io scheduler for the work, main-thread callbacks, binding to this activity as the lifecycle owner, and the same EmptyObserver all remain. Here the RxLife class is fully qualified inline, so this file needs no import edit. Kotlin callers need backticks around `as`. I still need to check that the RxLife class actually exposes as() with the same semantics as d_2.b. The check that matters is that the project compiles and the revenue callback still arrives on the main thread.